The team-setup code in PlaylistEditor and HomeMenu uses names that say nothing about what they do. The flag `loaded` really means the player picked multiplayer. `pendingTask` is the player waiting to join a team. `currentIndex` holds the record id of a team about to be deleted. `songLibrary` is the saved team. Methods such as `hideList`, `suspendList`, `pauseListView` and `requestRename` actually show confirmation and info dialogs.

Anyone reading AppController2's state machine or ScoreManager is misled by these names. The names, comments and tests should describe the multiplayer team flow as it really works. Behaviour must stay exactly the same.

PlaylistEditor is a singleton that runs the multiplayer team editor: choosing a saved team, adding players, renaming, deleting and saving. Its field and method names point elsewhere. HomeMenu sets `loaded` to true when the user picks the "on" label in state 453 or 201. AppController2 and ScoreManager then read it to decide between multiplayer and single-player branches, including which highscore store to use. `loaded` is really a multiplayer switch. `pendingTask` always holds a `Slot.create(generateUniqueName())` result that is later labelled and added to `selected` with `addSlot`, so it is the player about to join. In state 505 HomeMenu copies an entry's `reserved` value into `currentIndex` before shrinking the array. Reading that code, it is a record id for the team being deleted, not an index. `songLibrary` is a Highscore, and it probably refers to the saved team's data.

The wrapper methods are worse. `hideList` calls `playlistForm.requestRename`, and that builds a message from string 57 with the selected team's name on a type-1 (question) outbox. It asks whether to drop changes. `suspendList` leads to `requestCreate`, which uses string 55, and state 503 waits on 505, where the edit command removes an entry. So it asks whether to delete the team. `closeNameForm` builds and shows the rename form. State 487 shows the team-saved notice. In state 482 the next step, 484, creates a new Slot, so that prompt asks whether to add another player. State 508 is the too-few-players notice. From the comments in PlaylistEditor, a team needs at least two players and four fills the list. The delete state's outcome is a team-deleted notice. In HomeMenu, `requestRefresh` shows string 62 as a type-2 message, apparently a load error, and `requestQuit` in state 517 is the name-in-use notice.

I am choosing a pure rename over restructuring. The state numbers and `advanceStateIf` pairs are fragile, and changing any control flow risks breaking transitions I cannot easily check by hand. Renaming fields and methods to match what they do, and rewriting the Chinese Javadoc and inline comments to match, makes the state machine readable without touching its logic. I also rename the local `byte0` in the mode setup to `mode`. The constructor keeps the same initial values, false and -1, under the new names.

Every call site has to move with the rename. That means AppController2's `isLoaded` check and its state cases 461, 482, 487, 488, 503, 508, 514, 517 and the delete-notice state. It also means the direct `PlaylistEditor.instance.loaded` read in the track-count logic, and HomeMenu's writes to `loaded`, `pendingTask` and `currentIndex` along with its comment about the reserved value. ScoreManager reads `editor.loaded` twice. Other code probably reads `currentIndex` or `songLibrary` when deleting or saving records, and those spots need a look with a full-project search. Because these are public fields, nothing outside the compile unit should reach them reflectively, except the tests.

That exception matters. MGuessTeamTest reads fields by name through reflection, using "loaded" and "pendingTask". A missed string there compiles cleanly but fails at runtime, so the test strings must change to "multiplayer" and "pendingPlayer". Any other reflective lookups of "currentIndex" or "songLibrary" in the tests need checking too.

The tests should keep checking behaviour, which does not change. After choosing multiplayer, the editor's `multiplayer` field should be true. After entering a single player name, the flow should reach state 468 with `pendingPlayer` labelled "Player 2". Choosing to rename Player 2 should reach state 474, where a name already in use, in another case, is then typed. Passing these unchanged assertions under the new names shows the rename kept the flow intact.